Preference access across the app is verbose and inconsistent. Each call site builds the default preferences file by hand through the deprecated framework preferences helper, passing either a bare 0 or MODE_PRIVATE. The appearance dialogs that save text size and dark theme type should instead read and write the same default preferences through the supported AndroidX preference library, with no change to stored values or behaviour.

In the appearance dialogs, saving a new text size or dark theme type opens an editor with context.getSharedPreferences(android.preference.PreferenceManager.getDefaultSharedPreferencesName(context), 0). That works, but it leans on the deprecated framework PreferenceManager and repeats its own lookup of the default file. androidx.preference.PreferenceManager.getDefaultSharedPreferences(context) probably resolves to the same default file in private mode, so values already stored under "pref_text_size" and "pref_dark_theme_type" should still be found. That needs a check before relying on it. I'll import the AndroidX class and call it directly rather than keep the framework name helper, because the settings screen already builds on androidx.preference through PreferenceFragmentCompat.

The same pattern shows up in AppPreferences, CallbackAdapter, SettingsFragment and MainActivity, including the "removed_ads" and notification-permission flags, so those change together. Otherwise readers and writers could diverge. The other remaining call sites still need a look. The import placement also drops a blank line after the package statement, which is harmless. A test should write text size and theme type through the dialog path, confirm that AppPreferences.getTextSize and getDarkThemeType read them back, and confirm that values written under the old lookup are still found.